The third-party process scan skips more than it should. Any running process that reports a null or empty package list is silently dropped, so it never reaches the list or the memory totals. Only our own app's processes, the main one and its ":"-suffixed ones, should be left out.

Right now the loop over the running processes skips an entry in three cases. It skips when `processName` is null, when the name equals our own package or starts with our package plus ":", and when `pkgList` is null or empty. That last rule quietly hides real third-party processes. I'll cut the guard down to the own-process name test only. I also want to trim the extra guarding in the memory lookup, where `getProcessMemoryInfo` is called with a single pid. That call probably returns one entry per pid, so I read `memory[0]` directly.

Dropping these guards moves some risk elsewhere. A null `processName` would now throw at `equals`. I still need to check whether the list source can ever give one. The `try` block after the filter may index `pkgList`, so I have to confirm it handles an empty array instead of relying on the old early skip. I also need to confirm that a null or short memory array cannot occur.

Tests should check three things. Own-app processes are excluded, including the ":"-suffixed ones. Third-party processes with an empty `pkgList` now appear. Only entries with a positive total PSS land in the map, stored as that value times 1024.